Opening web pages from ClockVipDialog, covering the wait-pay page after a failed or cancelled payment and the membership agreement link, still uses the old extension-style call on context. The project is moving to a single openWeb helper that takes the context explicitly. These calls need to follow that form so the dialog keeps compiling and behaving the same.

In ClockVipDialog, payFailed and payCancel each call dismissNoAnima, open WebPath.CLOCK_VIP_WAIT_PAY_PAGE, then call close. The agreement click span opens WebPath.MEMBERSHIP_AGREEMENT with the title "会员服务协议". All three open the page through context.openWeb(...), i.e. a Context extension. Other callers in the project are switching to openWeb(context, path, title). WeChatLoginDialog, MyStyleActivity and the new ProtocolDialog all pass the context as the first argument. The helper's signature is probably changing, so the old receiver form here would stop resolving.

I only change the call shape and keep the arguments and the order of the surrounding calls. Inside a DialogFragment, context can be null, so the new helper should probably accept a nullable Context, as ProtocolDialog also passes context directly. That is worth checking in the helper itself. A test should show that a failed or cancelled payment still opens the wait-pay page before close, and that the agreement link still opens with its title.